In XwDeviceListActivity, the toast shown before the activity closes goes through the utilcode helper `i.a("")`, which is unclear. The rest of the app shows toasts through the SDK's ToastUtils. This screen should use that shared toast helper too, so toast behaviour is the same everywhere.

In XwDeviceListActivity, the branch that dismisses the dialog and then calls finish() shows its toast with `i.a("")` from com.blankj.utilcode.util. That is the only reason the utilcode import is in this file. Other screens are being moved onto com.norvira.newspeciessdk.ui.toast.ToastUtils. CallActivity moves there from ToastUtil, DeviceInfoFragment and the new scan fragment use it, and StoryBoxVideoActivity now passes a String through getString(). So I swap the import and call ToastUtils.show with the same empty-string argument. The dismiss-then-finish order stays the same.

I keep the argument as a String because the other call sites suggest show takes text, not a resource id. I'm not changing the empty message here. Whether an empty toast should show at all, or should carry real text, is a separate question. I still need to check whether utilcode is used anywhere else before the dependency could be dropped. A test should check that this branch dismisses a showing dialog and finishes the activity without crashing.